The phone-state permission record class marks its fields, getters and setter parameters with an annotation `e_2` from a package `d7`. What that annotation means is unclear, so readers, lint and Kotlin callers get no usable nullability information. These members should use the standard AndroidX non-null annotation, matching the rest of the code base. Behaviour and default values must not change.

The record keeps three boxed values: `time` starting at 0L, `versionCode` at 0 and `agree` at false. Every field, getter and setter parameter carries `@e_2`. Its placement suggests it is meant to say "not null", but the name says nothing. Nullability tools, and Kotlin code that reads these getters, probably can't treat it as a known annotation. I'll swap the import for `androidx.annotation.NonNull` and put `@NonNull` at each existing spot. Another part of the project already imports that annotation, so the dependency is there. I won't change types to primitives or add null checks. That would be a behaviour change, and this task is only about the annotation.

`@NonNull` is a compile-time hint only. The setters still store whatever they receive, so a null passed from Java still comes back from the getter, as the existing comment on `setTime` says. I'm not fixing that here. Other uses of `d7.e_2` elsewhere still need a look so the old import doesn't linger. A test should check that a fresh record returns 0L, 0 and false, and that each setter's value comes back from its getter.